The test for level solving and unlocking only checks state inside one running app. It never checks that solved counts and an unlocked level are still there after the app process restarts. That is exactly what players lose if saving silently breaks, so the test should prove it.

Right now `solvingCountsPerLevelAndUnlocksExactlyAtNeeded` calls `LevelsProvider.updateGame` and then reads the levels back in the same run. The `Cache` singleton probably holds that state in memory. If the write to stored preferences were lost, the test would still pass. The base class's `@Before` method already does what a process restart means: it clears `Cache.mInstance` and the rating-prompt instance and sets up the image loader again. Robolectric empties the preferences only between tests, not inside one. So calling that method in the middle of a test simulates a restart and keeps the stored data, with no need for a separate persistence test or extra setup.

Calling it after the third `updateGame` and before the unlock and solved-count assertions means those assertions read only what was stored. The name `freshInstall` no longer fits, because a mid-test call does not wipe the install. I'll rename it `newProcess`, update its doc comment, and check for other callers. The test needs `throws Exception`, and its name should say that progress survives the process.